When a builtin method such as Math.sqrt or throw raises an uncaught error, the fatal message reports only "-e:1:". Ruby's own format names the builtin frame ("-e:1:in `sqrt'") and then prints a "\tfrom -e:1" line. Backtraces should match Ruby, so that output and error reports line up with MRI.

Today an uncaught error from a builtin is printed as "-e:1: Numerical argument out of domain - sqrt (Errno::EDOM)". That means the backtrace has only the caller's line and no frame for the builtin. Probably builtins push no frame of their own, so the top entry is the Ruby-level call site. What is needed is a backtrace frame for each builtin call, with the method name and the caller's line. The fatal handler then prints the first entry as the header and the rest as "\tfrom" lines. The same frames should appear in the list Exception#backtrace returns and in caller(0). Blocks run inside builtins such as map need it too, giving "-e:8", "-e:8:in `map'", "-e:8".

I still need to check every test that asserts uncaught-error output from a builtin. throw is one of them and now reads "in `throw'". Edge cases: a block frame inside a user method shows that method's name. A nested yield through bar must keep the right line numbers. Tests should pin the exact header text, the "\tfrom -e:1" line and the "[exit 1]" suffix.